Ad model lookups are spread across more than one repository class, such as `app.data.AdRepository` here and `storage.AdRepository` elsewhere. Callers should all go through one shared source of ad models, so that code opening quick apps and code restoring download queues sees the same data.

In `QuickAppOpener`, the jump path gets the ad by calling `AdRepository.Holder.INSTANCE.getAdInfo(request.getId())` from `app.data`. The resulting `AdModel` then goes into `TimeUtil.buildParams` and `JumpRequestFactory.createInfo`. Other classes such as `DoTaskQueueInitTask` and `OrderDownloadRetainRecover` use a separate `storage.AdRepository`. Two holders of the same kind of data can drift apart, so a model known to one may be missing from the other. I am moving all of these callers to `ModelManager.InstanceHolder.instance`. Here the matching call is `findById(request.getId())`, which keeps the same id-based meaning as `getAdInfo`. Call sites keyed by download id use `findByDownloadId` instead.

I still need to check that `findById` returns null in the same cases `getAdInfo` did. `adInfo` is passed straight into `TimeUtil.buildParams` and `createInfo`, so a change in null handling would show up there. A test should confirm that, for a given request id, the jump info is built from the model the shared manager holds. It should also cover an unknown id, to confirm it behaves as it does today. The old import must go, and any remaining users of either repository class probably need the same migration.